VideoDisclaimerView still holds its portrait video request as the local `SlikeConfig` type. The rest of the player code now passes the Slike SDK's own media configuration class around. The view should use that same type so the request it builds matches what the player registry and listeners expect.

Right now VideoDisclaimerView keeps a public `videoRequest` field typed as `SlikeConfig`. When blocker data is present, it builds a fresh `SlikeConfig`, sets the slike id from `blockerData.getPortraitVideoId()`, stores it, and hands it to the `StreamLoader` from `PlayerRegistry.instance`. Other classes are moving to `in.slike.player.v3core.configs.MediaConfig`, including the `PlaybackListener.onAdLoaded` signature, so this view would end up passing the wrong type. The fix is to import `MediaConfig`, retype the field, and construct `MediaConfig` in place of `SlikeConfig`.

I'm using an import here, not a fully qualified name. The fully qualified form is only needed where a different `MediaConfig` is already in scope, as in CacheEvictionTask. I still need to check that nothing else in this package named `MediaConfig` gets shadowed. I also need to confirm that the SDK class has `setSlikeId` and that the loader's method accepts it. Callers that read `videoRequest` probably need checking too. A compile of the whole module is the main test.